The class that models the server's login reply in beltaRex has an unclear name, `lYAE9zN_watermelon_2`, and its nested data class is called `MelvaVan_2`. Readers and test authors cannot tell what the type holds. The type should carry a name that says it is the login reply, and every user of it should refer to it by that name.

Today `LoginReplyHandler.apply` parses JSON into `beltaRex.lYAE9zN_watermelon_2` and reads `reply.data`. The tests for billing, ads and IP country code build the same type from hand-made JSON and pass it to `SettingsManager.apply` or `ResponseHolder.setResponse`. Its nested data type is `lYAE9zN_watermelon_2.MelvaVan_2`. The handler that consumes it is already called `LoginReplyHandler`, so I am renaming the class to `LoginReply` and its nested class to `Data`. That matches how it is used. A comment or a wrapper would leave the unclear names in every call site.

Gson maps by field name, so a class rename does not change the JSON keys. Fields such as `data`, `xD8X3Y5_watermelon` and `syP2H20_watermelon` stay as they are. Every reference has to move together: the handler, `BillingManagerTest`, `AdManagerTest`, `MelvaVan_2Test`, and probably other callers I still need to find. Existing tests should keep passing unchanged in behaviour, which shows parsing still fills the same fields.